The event list adapter contains casts that do nothing, and they trip redundant-cast warnings in the IDE and lint. They add noise and make the code look as if a type conversion were happening when none is. I want these casts gone from the adapter, with no change in how event rows bind or what they display.

In the view holder, the side-colour view is looked up with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing. Further down, where the adapter shows the remaining seats, it casts event.ticketsRemaining to int before building the label text. That cast only compiles away cleanly if the field is already an int, or a narrower integer that widens to int without any cast. It is probably an int, and I should confirm that before I touch it. If it turned out to be a long or a double, dropping the cast would break the build, so the cast would not really be redundant.

I am removing only these two casts. The casts to TextView and ViewGroup stay, because they are real downcasts that the holder fields need. Behaviour should not change: the "seats remaining" text still shows only when both the ticketing flag and the list-view feature flag are on, and the holder's view lookups stay the same. No new test is needed beyond checking that the project builds and that an existing row-binding check still shows the seats label as before.